Many supply-demand views wrap every `getHolder().$(...)` call in an explicit `(CommonHolder)` cast before chaining `text`, `bgColor`, `textColor` or `visible`. The casts are noise and keep otherwise-unused `CommonHolder` imports alive. The aim is to drop the casts and keep each row's background and text exactly as they render today.

In the region left-list popup view, the bind code casts `getHolder().$(R.id.cl)` to `CommonHolder` to call `bgColor` with white when `isClicked()` is true and gray otherwise. It casts again on `R.id.tv` to set the label. The same pattern appears in the industry left and right lists, the region right list, the industry label view, the report view, the chamber view and the upload-file view. Some call sites already chain `$(...)` straight into methods such as `setVisible`, `setBackgroundResource` and `setEnabled` without a cast. That suggests `$` probably returns a type that exposes the needed methods, or does once the holder's return type is made self-typed.

I'll remove the casts everywhere rather than add helper methods. Calls like `text(...).textColor(...)` in the right lists must still chain on the returned holder. Anywhere `CommonHolder` is no longer referenced, such as the chamber and upload views, its import goes too. This file may still need the import for other uses, so I need to check. There is no behaviour change. A check should confirm that clicked rows are still white, unclicked rows gray, and labels unchanged.